The forgot-password screen's two buttons launch operations named ChannelLoader and ValidateCredentials. Those names say nothing about what the operations do: one sends a password-reset code and the other checks it. The screen should read clearly as "send reset code" and "check reset code", with names in line with the sign-up flow, so the code is easier to follow and maintain.

ForgotPasswordClickListener handles both buttons of the forgot-password screen. Kind 0 reads the e-mail and code from the binding and launches ValidateCredentials on the ForgotPasswordViewModel. Any other kind moves focus to the code field and launches ChannelLoader with only the e-mail. Neither class name matches its job. The sign-up listener has the same problem with SaveCredentials and SendVerificationCode, so I am renaming both flows together. This side becomes SendResetCode and CheckResetCode, and the sign-up side becomes SendSignUpCode and CheckSignUpCode.

This is a rename only. The constructor arguments stay the same: view model, e-mail, optional code, and a trailing null. The dispatch through BaseViewModel.launch is unchanged too. The classes themselves have to be renamed in app.auth2, and every other reference to the old names needs a look, probably in the view models or anywhere else they are launched. No behaviour should change. A test should confirm that the request button still calls the send operation with the e-mail, and that the submit button still calls the check operation with both e-mail and code.